In the place search lists, saving a place as a favourite checks its star, but the star goes unchecked again as soon as the row is rebound. If the address lookup fails, the loading overlay stays on screen. Tapping a row while the list is being refilled can act on a stale position. Favourites should keep their star, failures should clear the loading state, and stale taps should do nothing.

In listenerAddFromPos.onResult, currPlaceModel is set to the model returned by the address lookup. The tapped row's own PlaceModel is never flagged, so when onBindViewHolder runs again it probably reads isFaved from the list item and unchecks the star. My fix is to set isFaved = true on the current currPlaceModel (the tapped one) just before it is replaced. I considered flagging only the returned model, but that object is not the one held in the adapter's list, so it would not survive a rebind. When getAddressFromPlace throws a RuntimeException, the catch only logs, so layoutLoading stays visible. I hide it there. The row's onClick passes adapterPosition straight through, and that is NO_POSITION for a row being removed or refilled, so I skip those clicks.

The airport and train adapters share this flow, so they need the same three fixes. A test should star a row, confirm the dialog, call notifyDataSetChanged and assert the star is still checked. It should also tap a detached row after the list is emptied and assert the destination field does not change.